Across the message classes, `dynamicMethod` copies `DEFAULT_INSTANCE` into a throwaway local before building the `MessageInfo`. Some constructor parameters and object arrays also have unclear names. The classes should read uniformly, with that noise gone and clearer names, and behaviour unchanged.

In `Empty.dynamicMethod`, case 2 assigns `Empty.DEFAULT_INSTANCE` to a local named `defaultInstance` only to pass it straight into `new MessageInfo(..., "", null)`. The local adds nothing. Passing the static field directly gives the same reference to the constructor, so behaviour is identical. The `Empty(int i)` constructor has an empty body and ignores its argument. Renaming the parameter to `marker` matches the `(int marker)` constructors on the sibling messages, such as `EmptyMessage` and `ContactMessage`, and signals that the argument exists only to pick this overload.

The same local-variable pattern appears in every other message class, so I apply the same cleanup to each one. In a few classes, such as `Batch`, `Metadata`, `Label` and `Details`, I also rename the `fl` array to something readable. The `Object[]` contents, the strings, and the case numbering stay as they are. A test only needs to confirm that case 2 still returns a `MessageInfo` built around the same default instance, and that case 3 still constructs a new instance.